Callbacks and click listeners decide whether a fragment is still attached by calling a one-letter `t()` method that only wraps `isAdded()`. The name says nothing to a reader, and each fragment has to carry its own copy of the wrapper. Make these guards state plainly that they check attachment, with behavior unchanged.

In `FetchResultsCallback`, both `onResponse` and `onFailure` check `fragment.context != null && fragment.t()` before touching the `CaseFragment`. Fragments such as `StatisticsFragment2` and `VaccinationWebFragment` define `t()` as a one-line `return isAdded();`, so the name only obscures an attachment check. Because `isAdded()` is public on `Fragment`, I can call it directly and drop the wrapper, which leaves the semantics exactly the same. Keeping `t()` and only renaming it would still leave a redundant method on every fragment.

Once the wrappers are gone, every caller has to switch to `isAdded()` or compilation breaks. That includes this file, `FetchCaseCallback`, the click and logout listeners, and the region, summary, admissions, nations and version callbacks. `CaseFragment` and the other fragments probably define `t()` as well, so I need to check for those definitions. Comments that still say "t()" also need a look so they don't refer to a method that no longer exists. Tests don't need to change beyond confirming that a response arriving after the fragment is detached still leaves the fragment and its loading dialog alone.